XBSeekBarLayout refers to its layout and its colors through bare integer resource IDs. It inflates 2131427526 and passes values like 2131034403 to createCornerBackground and UIUtils.getColorRes. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can silently point at the wrong layout or color, or at nothing. That can break the seek bar's light and dark styling or crash on inflate. The seek bar should resolve its layout and every track, fill, ball, ball-text and label color by name, so it stays correct as resources change.

Today the constructor of XBSeekBarLayout inflates a layout by the literal 2131427526 and then looks up id_track_layout, id_thumb and id_seekbar_ball through R.id. So the file already mixes symbolic references with raw integers. setDarkModel has two branches. Each builds a rounded track background, a thumb background rounded only on the left corners, an oval ball and text colors for the ball and both labels, all from hard-coded color integers. The dark branch uses 2131034403, 2131034405, 2131034397, 2131034399 and 2131034401. The light branch uses 2131034402, 2131034404, 2131034396, 2131034398 and 2131034400.

The problem is that aapt assigns these integers at build time. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. A wrong ID either throws Resources.NotFoundException or, worse, quietly returns some other color. Since the file already imports R and uses R.id names, the fix is to use R.layout and R.color names for the rest too. I am not adding constants or a lookup table; a local mapping would just repeat the fragility.

The names I want are layout_xb_seekbar for the layout. For the light branch they are xbsb_track, xbsb_track_fill, xbsb_ball, xbsb_ball_text and xbsb_label, and the dark branch gets the same names with a _dark suffix. I have to confirm that each name really resolves to the integer it replaces. The numbering pattern (ball 396/397, ball text 398/399, label 400/401, track 402/403, fill 404/405) suggests light and dark sit next to each other with light first. Still, I should check the generated R or the values XML and not trust the pattern. Both labels share one color in each branch, and I'll keep it that way. The corner-radii array, the radius from UIUtils.dipToPx(context, 18f) and the icon fallbacks guarded by `!= 0` stay as they are.

Other classes have the same issue. ColorSelectorView, CameraFloatView and BrushMenuFloatView inflate layouts, find views and read strings by raw number. They need the same treatment, including an import of com.garlerix.screen.record.R in the Java files. I also need to be sure the layout_xb_seekbar, layout_color_selector, item_color_view and float-view layout resources, and the xbsb_* colors, exist under those exact names in the app module. Otherwise the build fails, which is at least a visible failure and not a silent one.

To test this, I want checks that inflate XBSeekBarLayout and call setDarkModel(true) and then setDarkModel(false). They should assert that the track, thumb and ball drawables carry the colors from R.color.xbsb_* and that both labels and the ball text get the expected color in each mode. Inflating without an exception also proves the layout reference and the R.id lookups still line up.